Event-bus subscribers across the business app compare event codes against raw integers like 600001, 100000 and 400002. Nothing ties a poster's code to a listener's check, so a typo or renumbering silently breaks a refresh or close. Codes should be named and shared in one place.

BranchShopListActivity's onEventComing reloads the list from page 1 by calling initData(1) when the event code equals the literal 600001. A comment next to it restates the number. That number has to match whatever code the poster sends. Nothing in the compiler enforces that, and many other screens have the same problem. ProductStepTwoActivity, ShopInfoActivity, PersonalInfoActivity and ProductTypeActivity all test for 100000 to finish. StoreRedPacketActivity tests for 400002, CouponActivity for 400001, and ProductManageActivity for 50009.

I want one EventBusConstants holder in com.zallavan.business.utils, and every subscriber should compare against a named field in it. Here that field is BRANCH_SHOP_CHANGE. I prefer this over per-class local constants because a shared symbol is what keeps posters and listeners in step. Each field must keep its old numeric value, so behaviour does not change. The posting sites probably need the same swap, and I still need to check them. A test should confirm that posting the branch-shop code still triggers initData(1).